The recycler screen binding looks up its layout and every child view through the `fc.LayoutIds` and `fc.IdRes` holder classes. The rest of the module is moving to its current resource and package layout, and the binding has to follow. Otherwise it either stops compiling or resolves ids that are not the ones the inflated layout uses. I want the binding to inflate the `recycler_screen` layout and find each required child through the app's own generated `R` class (`com.talrolor.fox.R`). Its behaviour should stay the same: the same views, the same order and the same missing-view failure.

Today `inflate` loads `LayoutIds.recycler_screen` with attachToParent false and attaches by hand when asked. `bind` then walks a labelled `missingId` block. It sets `id` to each `IdRes` constant in turn, from `content_layout` through `message_text`. It calls `ViewBindings.findChildViewById` and breaks to the shared error path on the first null, so `id` still holds the missing resource. All of that depends on the ids coming from `fc.IdRes` and `fc.LayoutIds`. Those classes sit outside the app's resource namespace.

The need comes from the broader reorganisation going on in this module. Other files are switching imports to new packages and renaming calls, such as `ResourcesHook.wrapResources` and `DisplayMode` now under `app.mediaview`. The indirection through `fc` no longer fits. The binding should read ids straight from `com.talrolor.fox.R`, as a generated binding normally does. Then the inflated layout and the looked-up ids come from the same source, and the error path reports an id that `getResourceName` can resolve against the app's resources.

I could keep the holder classes and only re-point their fields at `R`. That keeps an extra layer with no purpose, and every new view would need a matching entry in two places. I could also redo the lookups with typed `findViewById` and casts. That would change the failure mode, so I'm not doing it. Swapping the two imports for one `R` import is the smallest change that keeps the structure intact. It touches the `inflate` call and each `id = ...` assignment in `bind`, and nothing else.

The order of the assignments must stay exactly as it is. The error message depends on `id` holding the first missing view, and reordering would change which name is reported. Each lookup keeps its declared type: `View` for `statusIcon` and `emptyView`, `ProgressBar` for `progress`, and so on. `findChildViewById` assigns without a type check, so a same-named view of the wrong class would still fail with a cast error rather than the missing-id path. That is unchanged. The remaining lookups and the constructor call after `message_text` are probably also on `IdRes` and need the same treatment. Any leftover `fc` reference will fail to compile once the import is gone.

Beyond this file I still need to confirm a few things. `com.talrolor.fox.R` has to actually generate every id used here, including `guideline1` through `guideline11` except `guideline4`, and `progress`, and the `recycler_screen` layout name. If the layout lives in a library module, its R may sit in another package. Other bindings that still import `fc.IdRes` or `fc.LayoutIds` need the same migration before those classes can go. I haven't checked that they can safely be deleted.

A test should inflate the binding against the real layout and assert that every field is non-null and that `getRoot` returns the inflated root. That includes the attachToParent true case with a parent, where the root must end up as a child of that parent. A second test should bind a root missing one view, say `recycler_view`. It should assert the thrown message names that resource, which pins both the id mapping and the lookup order.